When the bot is known but the Telegram chats cannot be fetched because the network fails, the settings screen should say plainly that it cannot load the chats. It must also keep the chats saved earlier, so the list still works offline.

The test stubStoppedShowsError links the account, stops the stub, opens TelegramSettingsActivity, taps "Telegram chats" and only waits for "Network error". It never saves bot info, so it probably stops at the bot lookup and never reaches the chat fetch. That leaves the chat-fetch failure untested, including whether a failed fetch wipes the stored chats. I want the test to reach that path by saving a TelegramBotInfo for "air3bot" and one TelegramChat, "-100" named "Club", before the stub stops.

With the bot known, opening the chats should try to fetch them and fail. The test should then wait for both "Network error" and "cannot load the chats". It should also assert that SettingsRepository.getCachedChats() still holds only "-100", since a failed fetch must not clear the cache. This is test-only. I still need to check that the activity and repository really show that text and leave the cache alone when the fetch fails.